RelatedHeadsetSupplier sizes the lists of device addresses it builds through a helper with an unclear name, jg.h_2.q1. This makes the capacity logic hard to read and to maintain. The wanted outcome is that the sizing goes through the standard Kotlin collection-size helper, so readers see plainly what it does, and the list contents and order stay exactly as they are now.

Twice in this supplier the code filters DeviceInfo entries into a list, then maps each one to getDeviceAddress() in a new ArrayList. That list's initial capacity comes from jg.h_2.q1(list, 10). The call shape (a collection plus a default of 10) probably matches Kotlin's CollectionsKt.collectionSizeOrDefault, but the name says nothing. Other files in the same effort replace unclear names with standard library ones: Pair for h_2, isBlank for F, and a () -> Unit lambda for a_2<o_2>. So I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and keep the default of 10.

Only the initial capacity is touched. The iteration, the address mapping, the device-list ordering and the empty result when nothing qualifies all stay the same. I still need to check whether jg.h_2 has any other callers before it can go. A test should confirm that the returned addresses are unchanged, in order, and empty for no matches.